The estimated run time that the command creator displays is wrong. The fractional part of the minute estimate is shown as seconds, so two and a half minutes appears as about 2:05 rather than 2:30. The displayed time should be a true minutes-and-seconds conversion.

formatTime converts estimatedSeconds to a string and splits it at the decimal point. The integer part is treated as minutes and the first two decimals as "hundredths", with a possible round-up. The trouble is that those hundredths are then used directly as the seconds value. Two decimals are hundredths of a minute, not seconds, so a fraction of .50 becomes 50 seconds instead of 30. A short fraction is also wrong: "2.5" yields just "5", so it reads as five hundredths rather than fifty. I'll pad a one-digit fraction with a trailing zero and scale by 60/100 before the day/hour/minute loop. That keeps the existing string splitting and avoids rewriting the function around arithmetic on the double. I'll also fix the comment so it says hundredths of a minute.

The rounding step rebuilds hundredths from an integer. That can drop a leading zero or reach 100, so that path still needs a look against the new padding and scaling. A test should pin down that an estimate of 2.5 minutes shows as 00:02:30, and should cover a two-digit fraction such as 2.25 showing as 00:02:15.